The classes that hold a reference to the auth library core each call it something different. TokenRefreshTask stores it as libState and then copies it into a local called authlib. The listener classes call it state, and AttestationResponseListener also uses state for an AppSafetyNet. Readers have to keep working out which object a given name points to, and grepping for uses of the library instance is unreliable. The holder of an AuthLibImpl should be named authLib everywhere, and an AppSafetyNet holder should be named for its type. Behaviour must not change.

Right now TokenRefreshTask has a public final field libState of type AuthLibImpl. doInBackground assigns it to a local named authlib, with a lowercase l, to read libUser and accessManager. onPostExecute goes back to libState to set and read libUser. UserTokenRequest reaches into refreshTask.libState from getHeaders. Across PostLoginListener, ClearRegistrationListener, UserConfigSuccessListener and UserConfigErrorListener, the same AuthLibImpl is called state. AttestationResponseListener uses state as well, but there it holds an AppSafetyNet. So one generic word covers two different types, and four spellings cover one. That is the confusion to remove.

I will rename the field, the constructor parameter and the local copy to authLib, in camel case. In AttestationResponseListener the name becomes appSafetyNet, because renaming that one to authLib would be wrong: the class already builds its own local authLib from AuthFactory. The fields are public, so cross-class readers also have to change. UserTokenRequest reads refreshTask.authLib, and I still need to check callers that construct these listeners or read their fields, probably in AuthLibImpl and AppSafetyNet. Renaming is cheaper than adding accessors, and accessors would not fix the naming anyway.

There are two edge cases to watch. In doInBackground, the local authLib now shadows the field of the same name. That is harmless because it is a final copy of this.authLib, and the listeners follow the same shadowing pattern. In AttestationResponseListener, the local AppSafetyNet is named appSafetyNet, separate from the local authLib, so nothing collides. No logic, log text, URL or preference key changes. A successful compile is the main check, and existing token-refresh and login-listener tests should still pass unchanged.